The sketching screen still refers to the old sketch image view and the old bottom container, which no longer match the current layout. Lock, unlock, mirroring, opacity and image loading should all act on the layout's current image view and bottom container again.

Today this click listener handles lock and unlock by showing or hiding btnLock and vOverlay. It sets binding.layoutBottom to INVISIBLE when locking and back to VISIBLE in case 4. Any other id mirrors the sketch by setting binding.sketchView.rotationY to 180 or 0 and then flipping activity.isMirrored. The layout now names the image view and the bottom container differently. View binding properties come straight from the view IDs, so the generated binding has no stale name I could keep as an alias. Every reference has to point at the new fields, photoView and nativeContainer.

I keep the behaviour the same: INVISIBLE rather than GONE, so the layout doesn't shift. The mirror flag still flips after the rotation. The same rename applies in OpacityHandler and in both bitmap-loading coroutines. Other places that use these views probably need a look too. Tests should pin that two mirror toggles bring the rotation back to 0 with the flag still matching. They should also check that locking hides the container and unlocking shows it, and that opacity and loading set alpha on the photo view.